The create-location screen no longer builds against the shared name-input and error screens, whose parameter names have been unified across the app. Its name field must still accept a location name, reject names that duplicate existing locations in the house, and hand each edit to the view model. The close icon must still offer to quit registration, and the error screen must still offer a retry. The feature needs to compile and behave as it did.

StatefulCreateLocationScreen still calls NameInputScreen with descriptionText, titleText, closeIcon, inputHintText, inputRule, onCloseClicked, showImageIcon, showBackButton and existingEntityNames. The shared composable now takes title, subTitle, trailingIconResId, onTrailingClick, showBackArrow and existingNames. Its subtitle, back handler and primary button text now have defaults, and it has an onNameChanged callback that fires from the text field's onValueChange. So I can map the call directly. inputHintText and inputRule have no counterpart and simply go away; the hint and rule strings probably become unused and need a look. showImageIcon also goes, because passing trailingIconResId covers it. The ErrorScreen call gets the same treatment: primaryButtonText, secondaryButtonText and onClose instead of the Msg names and onCloseButtonClick. That is probably the ErrorScreen overload this screen resolves to, but it still needs checking against its declaration.

I'm renaming at the call site rather than adding compatibility aliases to the shared screens, because other callers are moving to the same names. Because neither primaryButtonText nor onPrimaryButtonClicked is passed, the primary button shows the default continue text and does nothing here. Whether that's right still needs a look. A test should check three things. Typing updates inputText and reaches createLocationInHouse. The trailing icon and back arrow call onAttemptQuitRegistrationClicked and onBackPressed. A name matching a cached location name is flagged as a duplicate.